PathOptions cannot write its style spans using RangeSettings. The copy loop needs to build a RangeSettings from a span's style, set the line's width and visibility on it, and read back every field. Today the Builder's fields are package-private and its payload type does not match what the spans carry.

Today RangeSettings keeps weight, index, count, enabled and an ErrorPayload payload. Its nested Builder copies these from an existing instance into package-private fields. StyleSpan is moving to hold a RangeSettings style. The PathOptions writer then creates a RangeSettings.Builder from each span's style, sets weight to the line width and enabled to its visibility, and passes all five builder fields into the RangeSettings constructor. PathOptions lives in package o, while RangeSettings is imported from app. So the builder fields have to be public, or that loop cannot reach them.

I make the Builder fields public rather than adding getters or a build method. The calling code already reads raw fields, and this is the smallest change. The payload type in the field, the constructor and the builder becomes ParcelableWrapper. I need to check whether ErrorPayload is still used elsewhere, and what the parcel writing code and the creator do with payload. A test should create a RangeSettings, build a copy with a new weight and enabled value, and confirm that index, count and payload pass through unchanged.